The screen classes still reach the global screen controller through `AppController.getInstance()` and look up localized text through `Strings.getString(...)`. The project has renamed these to `Navigator` and `Messages.get(...)`. StadiumForm should be moved to the new names so it compiles alongside the other forms and behaves as before: same title, commands, labels and navigation.

StadiumForm holds a field `navigator` initialised from `AppController.getInstance()`. It builds its title, the back and home commands, the city and capacity labels, and the exit prompt through `Strings.getString` with the keys "estadio", "atras", "inicio", "ciudad", "capacidad" and "salirAplicacion". TeamForm, NewsForm and GroupMenu are moving to `Navigator.getInstance()` and `Messages.get` in the same pass, so this form has to move too or it stops compiling. I rename only the type and the lookup calls. The field keeps the name `navigator`, and every key string stays exactly the same, so the localized text should not change.

I am not adding an adapter or keeping the old names as aliases. The other forms switch outright, and a mixed codebase would be harder to follow. The behaviour this class relies on is `popAll()`, `showSelect(String, byte, boolean, boolean)` and whatever the back command calls. I still need to check that `Navigator` exposes all of these, and that `Messages.get` returns the same strings `Strings.getString` did. The record parsing and the IOException handling stay as they are. For testing, I should check that the stadium screen's title reads as the team name followed by the "estadio" text, that back and home still navigate correctly, and that exit still shows the quit prompt.